A block whose data is embedded in its definition loads only on the first reload; later reloads never call the data-loaded listener, so the block stops refreshing. A remote load that fails or returns nothing also blocks every later reload. Each reload should run again.

In loadLazyBlockData the creator sets a fresh lazyDataLoadingLatch each time. The guard earlier in the method probably uses that latch to decide whether a load is still in flight and skips the call if so. The remote path counts the latch down only inside the firstOrNull()?.let branch. For embedded data the listener fires at once, but nothing counts the latch down. So the block looks busy forever and the next call is ignored. An empty or failed flow skips the countdown too and hangs the same way. I will count down before calling the listener on the embedded path, and add a countdown on the null branch of the let. That keeps the existing ordering on the remote path, where the countdown runs before initBlockData so a throw there cannot jam the latch.

Another option is to skip the latch entirely for embedded data. Counting down keeps the guard the same for both kinds of block, and the comments need updating either way. I still need to check how the guard compares against MAX_SIMULTANEOUS_DATA_LOADING, so that a single countdown really frees the block. A test should build a block_list with embedded data, call loadLazyBlockData twice, and check that the listener fires twice.